The quote screen's Location item no longer builds. Its icon tint and title weight call unclear accessors that don't resolve, and the subtitle colour lookup fails. I want it to compile again and look as intended: a primary-tinted icon, a semibold title, and a subtitle in secondary text colour.

Location draws a row with an 18dp location icon and the title, then an optional subtitle row indented by a 26dp spacer. The tint is MaterialTheme.colorScheme.j() and the weight is FontWeight.g(). Neither name means anything or resolves, so I'll replace them with the real values: colorScheme.primary and FontWeight.SemiBold. The subtitle reads MaterialTheme.appColors.secondaryText, but MaterialTheme in this file is probably the Material 3 one, since colorScheme is used. The appColors extension probably hangs off the Material 2 MaterialTheme. Importing the Material 2 object would clash with the Material 3 name, so I'll fully qualify it as androidx.compose.material.MaterialTheme at that single call, the same way Pill reads pillText.

I'm leaving the layout alone. The null-subtitle case still draws no row, and the 26dp indent still matches the icon's size plus its 8dp end padding. Sibling components such as Operator and Pill need the same kind of fix. A preview or screenshot test should pin down three things: the icon tint, the title weight and the subtitle colour. It should also check that no subtitle row appears when subtitle is null.